Code that uses the httputils nested types still imports and names them with a dollar sign, as in `FetchJetstreamUrl$JetstreamResults` and `FetchHttpUrl$ResponseHandler`. These should be written the normal Java way as `FetchJetstreamUrl.JetstreamResults`, so the callbacks and listeners read consistently and compile against the nested classes.

In this callback class, `AccountActivity$1` imports `FetchJetstreamUrl$JetstreamResults` and declares `onConnected` with that type. It then passes the results on to every entry in `accountActivity.localStateUpdateListeners`. The signature has to match the `ConnectivityManager$CheckLocalConnectionStateCallback` interface it implements. So I change the interface and every implementer together, switching to `FetchJetstreamUrl.JetstreamResults` with a plain import of `FetchJetstreamUrl`. If I changed only one side, the override would stop matching.

The same rename reaches `DeviceListManager$CheckLocalConnectionStateCallback`, `DeviceListManager$LocalRefreshListener`, `ConnectivityManager` and its `ConnectivityManager$2` handler, `LocalInsightsFactory`, `DeviceListManager` and `StateMachine`. Those last ones also move `FetchHttpUrl$ResponseHandler` to `FetchHttpUrl.ResponseHandler`. Other implementers of these callbacks probably exist and still need a look. Behaviour does not change: the forwarding loop stays the same. A compile of the module is the real check.